The data usage screen keeps refreshing its network stats every 5 seconds after its view is gone, because nothing ever stops the loop. Each refresh that finds no row for the current interface also leaves a provider cursor open. The allowed and blocked percentages go stale: when either count drops to zero, its bar and text keep the previous value instead of showing 0%. The user guide link also loses its clear-top behaviour. Refreshing should stop when the screen closes, every cursor should be closed, and the percentages should always match the current counts.

Right now the stats runnable reposts itself on interfaceStat every 5 seconds. onCreateView starts it, and nothing removes it. After the fragment's view is destroyed, the loop keeps querying the content provider and writing into TextViews that are no longer on screen. If onCreateView runs again, a second loop probably starts next to the first. The fragment has an onDestroy that logs, but that is the wrong point in the lifecycle. The loop belongs to the view, so it should end in onDestroyView. Calling interfaceStat.removeCallbacks(runnable) there, before super.onDestroyView(), pairs it with the start in onCreateView. A fresh view then starts exactly one new loop.

The cursor handling in the mobile and wifi branches calls cursor.close() only inside the moveToFirst() block. A query that returns a cursor with no rows, such as an interface that has no stats row yet, leaks that cursor on every refresh. Because the refresh runs every few seconds, the leak adds up. I'll move the close out of the block and guard it only by a null check, so the cursor is closed whether or not it had a row. A null cursor still just skips the view update. I'm not using try-with-resources, to keep the change small and the style consistent with the code around it, but the null check has to come before the close.

The percentage block tests allowedTtl > 0 and blockedTtl > 0 separately. So when all apps become blocked, the allowed bar still shows its old percentage, and the same happens the other way round. The condition that really protects the division is totalApps > 0. Using it for both updates means a zero count correctly shows 0% and bar progress 0. When there are no apps at all, both bars stay as they were, as before, unless the switch-off branch resets them. I need to rewrite the comments around this so they no longer say the guard is the individual count.

In launchUserGuide, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. The existing comment even points this out. Changing the second call to addFlags keeps both flags, which is clearly what the two calls meant together. I'll drop that comment along with the change.

Edge cases: a null cursor in either branch, an empty cursor, and totalApps of zero. The runnable's own comment says nothing removes the callbacks, and the cursor comment says the cursor closes only when it has a first row. Both comments have to be updated to describe the new behaviour.

For tests, I want a provider subclass that records every cursor it returns. After the usage screen has shown wifi data and refreshed through a network switch, every recorded cursor should be closed, including those from empty results. A second test builds the activity, grabs the wifi received TextView, then pauses, stops and destroys the screen. It then updates BytesReceived in the provider and idles the main looper well past the 5 second period. The text should still show the original value, which proves the loop is no longer running. It would also be good to check that a zero allowed count shows 0%.